The recommended-doctor list callback still relies on the old message bridge interface and its hideLoading helper. The other fragment handlers are moving to a shared weak-reference callback setup, so this handler needs to move too. That keeps message dispatch consistent and lets the old bridge be retired.

FindDoctorRecommandListHandler currently implements MessageBridge.MessageCallback. Its handleMessage first calls ViewUtils.hideLoading and then switches on msg.what. Code 180 casts msg.obj to JkxHYListResponseList for the RecommendDoctorPage. The sibling handlers in this package, such as the doctor search, details, evaluation and family lists, are all being switched to WeakHandlers.Callback with an onMessage method that calls ViewUtils.dismissLoading. If this one stayed on MessageBridge, it would keep the old import and interface alive for a single class.

The migration here is mechanical. I swap the implemented interface, rename handleMessage to onMessage and replace hideLoading with dismissLoading, then drop the unused MessageBridge import. The switch body and the 180 handling stay as they are. Because the class now implements a different interface, I still need to check that the fragment registers it through WeakHandlers and not the bridge, otherwise messages will not arrive. A test should send a what=180 message and confirm that the loading indicator is dismissed and the page receives the list.